View lookups across the app reference ids through `R.ViewIds`, which is not how Android exposes view ids. The module should refer to view ids by their usual names so that the binding classes, annotated fields and click handlers compile and resolve against the generated resources.

Right now `ZeroCarItemBinding` records each id from `R.ViewIds` (for example `long_edit_ll`, `zero_cart_unit_tv`, `zero_check_ctv` and `zero_price_et`) before calling `findViewById`, and it breaks out of `missingId` when a view is null. The same `R.ViewIds` reference shows up in `@BindView` annotations, in `onClick` comparisons in `TransPriceActivity`, and in `TransPriceActivity_ViewBinding`, which imports `R.ViewIds` directly. Android puts view ids in `R.id`, so every one of these references should point there. Adding a `ViewIds` alias class instead would mean hand-maintaining a mirror of generated resources, so I'd rather make each reference name `R.id` itself.

In the binding class, only the id references change. The `missingId` labelled block, the null checks and the cast of `rootView` stay as they are. The ButterKnife view binding file needs its import switched from `R.ViewIds` to `R`, and its call sites need to name `R.id`. Other activities and adapters (`SpaceResultActivity`, `WebActivity`, `ProcedureRecordActivity`, `SearchAdapter`) need the same rename. A build that compiles cleanly, plus inflating the zero-car item and the price activity without a missing-view exception, is the check worth pinning down.